Several fields in AccountingCodeDTO have the wrong Java types. The purchase and sale account numbers are typed as plain Object. The code, purchase and sale IDs are primitive longs, so a missing value silently becomes 0. Callers have to cast, and they cannot tell an absent ID from a real one. The DTO should expose properly typed, nullable values for these fields.

Today AccountingCodeDTO holds accountingCodeId, accountingPurchaseId and accountingSaleId as primitive long. Its accountingPurchaseNo and accountingSaleNo are Object, and the getters return those types as-is. When the service leaves an ID out, the primitive defaults to 0, which looks like a valid key. The Object fields give callers nothing to work with except a cast that can fail at runtime. I'll make the IDs Long and the account numbers Integer, and change the getters and setters with them. Version is already an Integer and stays as it is.

Other DTOs in the client have the same issue. ProductDTO's accountingCodeId, CustomerDTO's currencyId and canAvailTaxFree, InvoiceDTO's number fields, and Currency and EntityMap all need matching changes, so the types agree across the mapping layer. Because the types are now boxed, any caller that unboxes getAccountingCodeId or the purchase and sale IDs into a primitive can throw a NullPointerException when a value is absent. Code that relied on the default 0 needs a look. Code that cast the Object account numbers should drop the cast. A test should check that unmarshalling a response with no purchase or sale ID gives null, not 0. It should also check that the numbers come back as Integer values.